Two screen test classes each keep their own copy of the helper that advances the main looper in 16 ms steps and draws the window, so settling animations run. The copies differ in signature and in bitmap sizing. I want one shared version in the common test base class, so tests stop duplicating and drifting apart.

MainScreenTest has a private frames(int n) that reads the activity field. It builds a canvas sized to the decor view, then loops n times: it idles the main looper for 16 ms and draws the decor view. MainScreenControlsTest has a static frames(MainActivity) with a fixed 40 iterations, and its canvas is sized to mDragLayout rather than the decor view. Both exist because drawing is what makes computeScroll run during drag settling. I will put a protected static frames(Activity a, int n) in AppTestBase. It takes a plain Activity, since all it needs is the window, and it sizes the bitmap to the decor view, which is the view being drawn.

In AppTestBase I add the Activity, Bitmap, Canvas and View imports. Duration and shadowOf are probably already available there, because the existing waitFor helper idles the looper, but I still need to check that. Every call site changes. MainScreenTest passes its activity, and the control test calls frames(a, 40) so it keeps its count. I also remove imports that become unused. The tests themselves stay the same, so the check is that both suites still settle the drag layout into the expected states, such as state 2 and state 1 after back.